Several JS-bridge handlers in JsApi (the adult-status update, sdkSetTitle, sdkSetPortrait and sdkShowNav) cast webViewActivity to WebViewActivity right after an instanceof check, even though the reference already has a type that exposes these members. The casts are noise that the IDE flags as redundant and that makes the handlers harder to read. I want the casts gone while every handler keeps behaving exactly as it does now.

Each of these handlers guards on `webViewActivity instanceof WebViewActivity` and then casts before calling getWebConfig(), updateTitle(), updateScreenOrientation() or updateWebNavState(). The field is probably already declared as WebViewActivity, so the casts do nothing and only clutter the code. I still need to confirm the declared type before I drop them. If the field were a supertype that lacked these members, removing the cast would not compile, so the build itself will catch a wrong assumption.

I am keeping the instanceof checks rather than deleting them too. With a field already typed as WebViewActivity, instanceof still returns false for null, so each check works as a null guard. That matters in a bridge that can be called after the activity is gone. Swapping them for explicit `!= null` checks would be clearer, but it is a separate change, and keeping them leaves the control flow exactly as it is. The surrounding try/catch blocks, the logging and the argument handling all stay the same: optString("title"), optInt("portrait", 1), and optInt("show", 0) == 1. Since this is a pure refactor, I don't expect a new test. What matters is that the project compiles and that the title, orientation, nav-bar and isForce updates still fire from the JS side.